Several field names in the app's main window class and its helpers are misspelled: the report folder/file chooser, the splash panel's "still showing" flag, and the KMZ writer's image size mode. A couple of spots also keep throwaway local aliases, a content-pane variable and a casted copy of the owning window, that add nothing. This makes the code harder to search and read, and the typos tend to spread as new code copies them. I want the names spelled correctly and the redundant aliases gone, with no change at all to how the program behaves.

The main window class keeps a directory-only `JFileChooser` for reports in a field spelled `reoprtFileChooser`. It is created and configured during setup. The report action then switches it to directories-only when several tracks are selected, or to files-only with a default "<name>_Report" file name when one is selected. Elsewhere, the splash shutdown sequence clears `img.eixt` between two sleeps. `BegPanel` declares that field, and its own comment says Windows clears it before hiding the splash. `Write_kmz` stores the image size mode in `imageOutSzieMode`. None of this is broken at runtime. The names are just wrong, so grepping for "report" or "exit" misses them.

I'm going to rename rather than add correctly spelled aliases or wrappers next to the old names. Every one of these fields is package-private or local, so no outside API needs a compatibility shim. Keeping both spellings would only leave two names for one thing. So `reoprtFileChooser` becomes `reportFileChooser`, `eixt` becomes `exit`, and `imageOutSzieMode` becomes `imageOutSizeMode`, and I update every reference in one pass. For `eixt`, the writer is in Windows and the declaration is in BegPanel. Whatever loop or check inside BegPanel reads the flag must be renamed along with it. I still need to search the project for any other reader, because a missed reference is a compile error, not a silent bug. The same full search applies to the other two fields.

The aliases get the same treatment. In the window setup, `conXX` holds `getContentPane()` only to add the inner `con` panel at `BorderLayout.CENTER`. Calling `getContentPane().add(...)` directly does the same thing, and it lets the `java.awt.Container` import go, assuming nothing else in the file uses `Container`. I'll confirm that before dropping the import. In `AddPhotoDialog`, `winxX` is `(Windows)win` and is used only inside the window-closing listener to call `read_csv.setAddFlag(false)`. Replacing it with `win.read_csv` compiles only if `win` is already declared as `Windows` in that class. The cast suggests it once might not have been, so I need to check the declaration. If it is a plain `Window` or `JFrame`, the cast has to stay and only the odd name should change.

The edge cases are about ordering and capture, not logic. Inside the anonymous listener, `win` has to be a field or an effectively final variable, just as `winxX` was. The report chooser's mode toggling stays exactly as it is. The multi-select branch sets directories-only. The single-select branch strips a four-character extension when the dot sits at that position. The dialog still opens with no selection but produces nothing because of the `index.length>0` guard. I'm not touching any of those conditions.

I also won't use this rename to change `exit`'s meaning or timing. The two sleeps around clearing it stay as they are. Changing how the splash shuts down is a separate concern.

For verification, a clean build is the main test, since every missed reference fails to compile. Beyond that, the manual checks should confirm three things. The report dialog still toggles between folder mode and file mode with the default "_Report" name. The splash still goes away at startup. KMZ export with images still honours the configured size mode through `setImageOut`.